The icons view panel relies on an internal JDK helper class in the com.sun.java.swing package. It uses that helper to turn a mouse point into a list row. On newer JDKs that class is inaccessible or gone, so the panel no longer compiles. The panel should build against public Swing API only, and row hit-testing for clicks and accessibility should keep working.

IconsViewPanel imports com.sun.java.swing.SwingUtilities2. It calls loc2IndexFileList in two places: locateRow4Point, which maps a MouseEvent to a row before branching on viewType, and the accessibility code, which takes a possibly nulled point p and then asks the AccessibleContext for the child at that row. That internal class is not public API, and it is what breaks the build. The public replacement is the list's own locationToIndex(Point), which the panel inherits as a list. I'll call that directly rather than write a custom hit-test. One difference needs a look: loc2IndexFileList may return -1 for points outside a cell's bounds, while locationToIndex returns the nearest index. The callers should still behave sensibly in that case, especially the accessibility path that feeds row into getAccessibleChild. When p is null, I need to confirm the call still behaves as before.

While I'm in the file, I'll also parameterize the ListCellRenderer on FSIconViewNeigeCellRenderer as ListCellRenderer<Object> so it compiles cleanly against the generic Swing interfaces. A test should click on icons and in the gaps between them in each view type and check that the reported row is the expected one.